The editable rounded-rect stepper's focus handling is wordier than it needs to be: it reaches the enclosing view's context through an explicitly qualified outer-class reference. This is part of a small readability cleanup of the common UI helpers. Focus colours and commit-on-blur behaviour must not change.

In the focus-change callback of HuiStepperTypeRoundedRectCanEdit, gaining focus sets mContentEt's text colour to the theme's neutral4. Losing focus sets it to neutral2, then calls onKeyHide and editDone, which clamps the typed value into [min, max]. Both colour lookups spell out HuiStepperTypeRoundedRectCanEdit.this.getContext(). The callback is probably an anonymous focus-change listener, and that type has no getContext of its own, so an unqualified getContext() already resolves to the enclosing stepper. The qualifier is only noise. I'll check that the listener really doesn't inherit a getContext before dropping it, since that would silently change which context is used.

This matches the companion cleanup in the resource helpers, which drops redundant locals and a temporary ColorStateList variable. Behaviour should stay identical. A test should focus and blur the edit field and check that the colour is neutral4 while focused and neutral2 after blur. It should also check that blurring still hides the keyboard and clamps an out-of-range value.